The F10_26_2 check in the F10 form validation compares the wrong fields. It repeats a digit-2 comparison on F10_0602 against F10_0612 + F10_0622, which is probably already covered elsewhere. Meanwhile F10_0632 is never checked against its parts, F10_0642 + F10_0652. The check should instead verify that F10_0632 equals the sum of those two fields, mirroring F10_26_1 for the digit-1 column, so that inconsistent F10_0632 values are reported.

In the year-dependent block, F10_26_1 checks F10_0631 = F10_0641 + F10_0651. The next rule, F10_26_2, should be its digit-2 twin, but it compares _F10_0602_f with _F10_0612_f + _F10_0622_f. Its error text says the same. That is the wrong pair of columns, and probably duplicates the F10_0602 breakdown done by another rule. The comment before F10_26_4 even notes that F10_0632 is not broken into parts by any rule, which confirms the gap. F10_0662 sums F10_0602 and F10_0632, and F10_0632 is the one operand with nothing checking it.

I keep the rule id F10_26_2 and error level 1. I only retarget it to _F10_0632_f versus _F10_0642_f + _F10_0652_f, with the message text to match. That stays consistent with the 0631/0641/0651 pattern right above it, rather than adding a new rule id. The comment about F10_0632 having no breakdown becomes false, so I trim it to just name the digit-2 twin. A test should feed F10_0632 that differs from F10_0642 + F10_0652 and expect F10_26_2 with both values in the message. It should also feed equal values and expect no error. A test should pin down that a mismatched F10_0602 no longer raises F10_26_2 under this rule.